The generated key classes clone each shared static constraint and then cast the clone to ConstraintImpl again, even though the clone is already that type. The extra cast clutters every key class and probably triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this key class, the method that builds the constraint list takes each of the three static constraints (dstrctCode, controlRecType, controlRecNo) and casts it to ConstraintImpl. It calls clone() and casts the result to ConstraintImpl a second time. It then sets value1 from m_dstrctCode, m_controlRecType or m_controlRecNo and appends the clone in column order. The outer cast is redundant only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I need to confirm that, or make it so, before I drop the cast. If clone() still returns Object, the code stops compiling. I keep the inner cast because the static fields are probably declared as a wider type. I also keep the separate clone per value, so the shared static instances never carry this key's values.

The same pattern appears in the other MSF000 key classes, including the variant that goes through an intermediate (Object) cast. They should all change together. A test should check three things. The returned list holds three distinct clones in district code, record type, then record number order. Each clone carries this key's values. The static constraints keep no value after the call.